When the domestic search keyword screen leaves composition before its window ever gains focus, the window-focus listener it registered stays attached to the view tree. It leaks and can keep firing after the screen is gone. The listener should always be detached once the screen goes away, whether or not focus ever arrived.

Right now the effect in DomesticSearchKeyword adds a window focus change listener to view.viewTreeObserver and then collects snapshotFlow { hasFocus.value }. The only place the listener gets removed is inside the collect, on the first true value. The collect suspends until the effect leaves composition, and at that point the coroutine is cancelled. If focus never became true before then, removeOnWindowFocusChangeListener is never called. The listener then outlives the composable and still holds hasFocus and whatever else it captures.

I'll wrap the collect in try/finally and remove the listener in the finally block, so cancellation always detaches it. I could switch to DisposableEffect with onDispose, but the logic is suspending flow collection inside a coroutine effect, so try/finally keeps it in one place. The removal inside collect stays, so later focus changes stop being observed after the first one. Calling remove a second time in finally should be harmless, since the observer just drops a listener it no longer has. I'll update the comment to say removal also happens on leaving composition. A test should dispose the composable before focus arrives and check that the listener is no longer registered.